When someone taps Take Photo and the app cannot create the "Android File Upload" folder under the shared Pictures directory, the camera should not open at all. Today it probably opens anyway, aiming at a file that can never be written, so the shot is lost or the result handling fails. The camera should open only when there is a real place to save the picture. The tests need a shared way to check this on any screen that offers Take Photo.

The photo code builds its output file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) in a folder named "Android File Upload". I still need to check how each screen reacts when that folder cannot be made. Several screens offer Take Photo, and the add-match form is one of them, so I want one helper in TestSupport that the tests can all call rather than copying the setup into each one. The hard part is making directory creation fail under Robolectric. I can't easily take away write permission, so I put a symbolic link at the folder's path that points to a child of a plain temp file. Any attempt to create the directory then has to go through a regular file, and it fails.

The helper first drains getNextStartedActivityForResult, because earlier steps may have started activities that would otherwise spoil the check. It then clicks the photo button, picks item 0 in the latest AlertDialog, and asserts with peekNextStartedActivityForResult that nothing was started for a result. Finally it deletes the link so later steps in the same test see a normal filesystem. The helper takes the host Activity and the button, so MainActivity forms and any other screen can use it. The production code probably needs to check whether the folder exists or was made, and skip the camera intent when it wasn't, on each screen that opens the camera.